The ObjectBox entity classes in the table package, such as WordRelTableCursor and WordRelTable_, refer to library types and fields by short names like io.objectbox.a.b_2, d_2, i_2 and Property.c. These names are hard to read and do not match the library's public API. The classes should use the proper ObjectBox names so they are readable and compile against the documented interfaces.

Right now WordRelTableCursor imports io.objectbox.a.b_2 and its Factory implements b_2<WordRelTable>, the interface whose createCursor(Transaction, long, BoxStore) builds the cursor. The static __ID_wordId, __ID_pos, __ID_hwd and __ID_tran constants read the property id through a field called c on WordRelTable_'s properties. In WordRelTable_ those properties are typed i_2, and the class implements d_2. From how they are used, b_2 is CursorFactory, d_2 is EntityInfo, i_2 is Property, and c is Property.id. Nothing behaves differently, but the names are unclear and tie the code to aliases the public API does not use.

In this class I swap the import for io.objectbox.internal.CursorFactory, make Factory implement it, and read .id in place of .c. This is only a rename, so the createCursor body and the ID_GETTER reference stay as they are. The same rename has to land in WordRelTable_ and in the other cursors (phrase, sentence, exam, exam choice) at the same time, or the build breaks. I still need to check the remaining generated files for leftover a.b_2 or i_2 references. A build plus a simple put/get round trip on WordRelTable should be enough to confirm the property ids still map correctly.